Several job tests each set up a connected Wi-Fi network with the same three lines of ConnectivityManager and ShadowNetworkInfo code. The copies drift in form and crowd each test's setup. The tests should share one Wi-Fi step so that every test puts the device on Wi-Fi the same way.

Today CoursePlayerTest's joinCourseOnWifi casts the ConnectivityManager from the application's system service. It then sets a connected TYPE_WIFI ShadowNetworkInfo as the active network. CacheJobTest and AudioPlayTest do the same. AudioPlayTest goes through a local wifi variable, but the result is identical. MeSteps already holds the shared personal steps (login, logout, click), so a static onWifi there fits better than a base class or a JUnit rule. These tests already call MeSteps.login directly, and a static call keeps setup order explicit. In CoursePlayerTest, Wi-Fi still comes before login.

MeSteps has no app field of its own, so the helper gets the application from RuntimeEnvironment.getApplication(). The MeSteps class comment also needs the new step added. Once the callers switch over, imports such as ConnectivityManager, NetworkInfo and ShadowNetworkInfo become unused in them. Context in AudioPlayTest probably stays used. The existing job tests passing unchanged is what pins the behaviour down.